The wallpaper list screen is written against short, meaningless member names instead of the real Fragment lifecycle and library calls. For example, the host activity, the arguments, resources and string lookups are all reached through one- or two-letter names. The animation and image-loader libraries, and our own preference helpers, are called the same way. The screen should read and behave like an ordinary support Fragment using each library's public API and our current utility package. It must keep its column layouts, its slide-in animation, its analytics events, its menu and the way it opens a wallpaper.

Right now the fragment overrides methods named a(Bundle), c(Bundle), f_(), a(Menu) and a(MenuItem). It reaches its activity as D, its arguments as r, and resources as f(). I read these as onCreate, onActivityCreated, onResume, the options-menu callbacks, getActivity(), getArguments() and getResources(), but the names themselves are unclear. Every reader has to reverse that mapping. In onCreate, the two calls k() and j() are equally opaque. The one thing the fragment clearly needs there is to take part in the options menu, so I'm making that a single setHasOptionsMenu(true) call.

The library calls are worse. The slide-in animation is built through c_2.a(b_2.SlideInUp), and its duration is set by writing a field named c. The item click goes further: it pulls an object out of f_2.a().c, checks two flags, shuts down two ExecutorService fields with shutdownNow(), and clears two maps. That reaches into the image loader's internals. Any change to the loader's layout would break it silently, and it needs a java.util.concurrent import purely for the cast.

I'm replacing it with the public entry points. The animation becomes YoYo.with(Techniques.SlideInUp), then duration(1000L), then playOn(recyclerView). The loader teardown becomes ImageLoader.getInstance().stop(), which I expect does the same shutdown-and-clear through the supported path. The adapters and the wallpaper load listener are moving to the same YoYo and ImageLoader types, so this fragment should match them rather than keep its own style. Our helpers now live under the util package instead of utils. The column lookup on ColumnPrefs is now getNumberColumns, so every call site here switches to that name.

For the menu, I'm using the MenuInflater that onCreateOptionsMenu receives instead of asking the activity for its inflater. That is the normal Fragment contract, and it keeps the fragment independent of how the host builds its menu. Unmatched items still fall back to super.onOptionsItemSelected. The "Columns" dialog switches to getString(R.string.okay) and getResources().getStringArray(R.array.column_options). The material-dialogs builder and the analytics builder keep their short method names, so I'm leaving them as they are.

The behaviour has to stay exactly the same. A stored count of 1 still gives a LinearLayoutManager and 2 gives a two-column grid. Anything else gives three columns, and the dialog maps those to choice indices 0, 1 and 2. The item is still matched by its literal title "Columns". The wallpaper list is still read once in onCreate from "WallpaperFrag_data" and handed to WallAdapter as the same object. The Intent still carries the Serializable wallpaper under "wallpaper_activity_data". The animation still runs in onActivityCreated, after recyclerView is set, so the ordering assumption holds. getActivity() can be null if a callback ever fires while the fragment is detached. These callbacks run while it is attached, though, just as D was used before.

A test should pin down the layout manager chosen for column counts 1, 2 and any other value. It should also check that the dialog's preselected index follows the same mapping. Tapping an item should stop the image loader and start WallpaperFullActivity with the expected extra. Non-"Columns" menu items should reach the superclass, and the menu should inflate R.menu.wall_menu with the columns item always shown as an action. Beyond that, a plain compile check matters here. Any remaining reference to the old utils package or the old ColumnPrefs method name elsewhere probably still needs a look.